The privacy settings status notification logic reads the sync and read-only values under names that do not match the fields the settings state exposes, so the mapping cannot work as intended. The notification state should again follow the car's actual sync and read-only status.

The use case maps each emitted settings state to a status notification value. A null isEnabled gives null. Enabled and synced gives null. Enabled and unsynced gives NotSynced. Disabled, read-only and synced gives OffSynced before the data-sharing flag is checked. After that, the flag gives OffNotificationEnabled, then read-only gives OffReadonly, and anything else gives OffDefault. The branches read it.isSynced and it.isReadOnly. The state type probably now exposes these as carInSync and readOnly instead, so the references need to follow. I still need to confirm that isEnabled keeps its name.

I am only changing the field names, not the order of the conditions, so the flag-before-read-only behaviour the comments describe stays the same. I could add aliases on the state type instead, but that would leave two names for the same fact, so I would rather point this code at the real fields. Tests should pin down each branch, especially disabled, read-only and unsynced with the flag on and off, and disabled, read-only and synced, which should give OffSynced whatever the flag says.